The playlist creation screen, along with several sibling fragments, does its view lookups and user messages through a helper class with unclear names, `x_2.T` and `x_2.e0`. Nobody reading the fragment can tell what these calls do without opening the helper. That makes the binding code and the message paths hard to review and easy to misuse.

Rewrite the screen so each call site says what it does: find a child view by ID, or show a short message to the user. Behaviour must not change. Missing views should still fail inflation with the same error, and the same messages should appear at the same moments.

Today `CreatePlaylistFragment` builds its `FormBinding` by hand. For every child it calls `x_2.T(id, view)`, and when that returns null it falls back to `missingView(id)`, which throws a `NullPointerException` naming the resource. Some lookups are kept as values and some are discarded; the discarded ones only make inflation fail when a required view is absent. Separately, `showMessage`, `onContentReady`, `onRefresh`, `onClearState` and the playlist-created path all report to the user through `x_2.e0(requireContext(), text)`. Neither name says what it does, so a reader has to trust or look up the helper.

The fix is not to restructure the binding but to make each call readable. The view lookup is what the view binding library already provides as `ViewBindings.findChildViewById(view, id)`, so I will call that directly rather than invent another wrapper. For messages I will call a clearly named `ToastUtils.showToast(context, message)`. The other fragments in this family, such as `OneSchedulerFragment`, `CommentFragment` and `AdvancedShareFragment`, get the same treatment at the same time, so the codebase ends up with one naming for these operations instead of a mix.

The main hazard is argument order. The old helper takes the ID first and the view second, and `findChildViewById` takes the view first. Because one parameter is an `Int` and the other a `View`, a swapped call will not compile, which is reassuring. I still want every call rewritten consistently, including the discarded lookups for `container_layout`, the two radio options, `tools`, `notes_layout`, `text_hint` and `visibility_label`. Dropping one of those would quietly remove a required-view check. I keep the `?: missingView(...)` fallback on each so the error text is unchanged. The direct `view as ConstraintLayout` cast stays as it is.

I also have to confirm that `findChildViewById` behaves the same as the old lookup: it searches the descendants of a `ViewGroup` and returns null when nothing matches. That is probably what `x_2.T` did, but I should check it, especially for nested lookups such as `skeleton_top` passed to `ItemLayoutBinding.bind` and the wrappers `w.a`, `l_2.k`, `d_2.f`, `d_2.h` and `m_2.R`, which receive the found view unchanged. Those wrappers keep their current names here; renaming them is a separate job.

Other work follows from this. The `androidx.credentials` import of `x_2` gives way to imports of `ViewBindings` and `ToastUtils`. `ToastUtils.showToast` needs to exist with the same toast length and behaviour as `x_2.e0`, which still needs a look before I rely on it. Once every fragment is converted, I should check whether anything else still references `x_2` before deciding its fate.

A test should pin down two things. First, inflating the fragment with a layout that lacks one required child, including one whose lookup result is discarded, still throws a `NullPointerException` whose message names that resource. Second, `showMessage`, `onContentReady`, `onRefresh`, `onClearState` and the playlist-created path each still show a toast with the expected text, such as `save_settings_hint`, `text_sync_hint` or the created-playlist string, and still hide `loadingFrame.c` where they did before.